The test driver's list of on-screen windows still includes the windows of activities that sit stopped under the top one. View lookups and taps can therefore land on something the user cannot see. Only the top activity, plus any dialogs and popups over it, should count as shown. Separately, a pager swipe returns before the pager settles on its new page, so every test has to remember to wait afterwards. A swipe should return only once the page has changed. Both fixes make tests reflect what a user actually sees, and make them less fragile.

Today `windows()` is static. It reads `mViews` out of the default `WindowManagerGlobal` and keeps every view whose `isShown()` is true. Under Robolectric, an activity that has been covered by another one still has its decor view attached and reports itself as shown. So the list mixes the top screen with the screens beneath it. Anything that searches these windows bottom first can find an id in a buried activity, or find it there too, and act on the wrong view.

The driver already tracks the activity stack in `stack`, and `top()` uses it. The cleanest filter is to collect the decor views of every stack entry except the last and leave those out. I use `peekDecorView()` rather than `getDecorView()` so that collecting them never forces a decor view into existence. If one is null, the `contains` check simply never matches it. With an empty or single-entry stack, the loop bound of `stack.size() - 1` means nothing is hidden. Dialogs and popups are not in the stack, so they stay in the list as before.

I considered filtering on activity lifecycle state, but the stack is the driver's own notion of what is on top and is already kept in sync, so I rely on that. Because `windows()` now reads `stack`, it has to become an instance method. Any caller that uses it statically as `Driver.windows()` still needs a look and must move to an instance.

For `swipe`: it currently ends with `idle()`. The pager then animates to its page, and tests such as `MainTest` chain `.waitFor(1)` themselves before checking `getCurrentItem()`. That wait belongs inside the swipe, since a swipe whose page has not yet changed is of no use to a caller. So `swipe` will return `waitFor(1)`, and the two `MainTest` calls drop their own `.waitFor(1)`. Other callers of `swipe` that add a wait probably just wait twice, which is harmless, but they are worth tidying.

While I am in here, `swipe` and `drag` build the same gesture: a DOWN, ten interpolated MOVEs 10 ms apart, and an UP at 120 ms. The only difference is which axis varies. I pull that into one private static `finger(v, fromX, fromY, toX, toY)` that interpolates both coordinates. The events are identical to before for each caller: swipe keeps y fixed and runs from 2 px off one edge to 2 px off the other, and drag keeps x centred and runs between 20% and 80% of the height. The code in `drag` after the gesture, which finishes the spinner's `onAnimationEnd`, is left alone.

Tests should pin down two things. First, after starting a second activity, a view that exists only in the first one is no longer found, while a dialog over the top activity still is. Second, straight after `d.swipe("_vp", true)` with no extra wait, `viewPager.getCurrentItem()` and the tab colour already show the new page. `MainTest` covers the second case once its explicit waits are removed. Existing pull-to-refresh and load-more tests through `drag` should pass unchanged, confirming the shared gesture matches the old one.